The shipping-address screens build their region labels with long, chained StringBuilder calls. In the edit screen this happens both when the screen first loads an existing address and after a new region is picked. These lines are hard to read and hard to change. I want them written in a plain, readable form. The label text and the screens' behaviour must stay exactly as they are.

In ShippingAddress_Edit_View the region button text is put together twice. On load it comes from the selected entry in mApp.shippingAddressInfos. In the result handler it comes from the sheng, shi and qu extras. Both places chain a new StringBuilder with append calls and separate the three parts with single spaces. The output is right, but the form hides a simple join.

Java's + concatenation gives the same string. It also handles a null part the same way, writing the text "null", as StringBuilder.append did. So the label keeps exactly the same content, nulls included. I keep the same operands and the same separators, and I leave the field assignments next to each call untouched. The same pattern appears in ShippingAddress_Add_View for its button, and in ShippingAddress_View for the action string. That string holds the index, which ShippingAddress_Edit_View parses back with Integer.parseInt. I rewrite those too, so the three screens match. A test should check that the label reads sheng, shi and qu separated by single spaces in both paths. It should also check that the index passed as the action string still parses to the same position.